On the medium and large news widgets, a story row only responds to taps when the story has an image URL. Stories without an image still show their title (and, on the large widget, the author), but tapping the row or its thumbnail does nothing. The same holds for video rows. Separately, updating the medium widget with no top stories should draw an empty widget and carry on, not fail. Every visible story or video row should open its item whether or not it has an image.

In both `NewsWidgetMedium` and `NewsWidgetLarge`, the `bindNewsClick` and `bindVideoClick` calls for each row sit inside the block that loads the thumbnail through Glide into an `AppWidgetTarget`. The title and author text are set outside that block, so an imageless story appears on screen but gets no PendingIntent. The medium widget's own comment says as much: the click for the row is bound only when an image URL exists. The fix is to move the bind calls out of the image block so they run whenever the row is filled. The request codes stay as they are: 2020202, 3030303, 6060606 and 7070707 are shared by the title row and its image, and the video views use 1, 2, 6 and 7. The comments that describe the old behaviour need updating. The Glide loading stays conditional.

The medium widget has a second problem. `mRemoteViews` is a `lateinit var` and is only assigned when `newsList.isNotEmpty()`. If the list is empty, later use of it probably throws instead of drawing an empty widget. I will initialise it up front with the `news_widget_medium` layout. That gives an empty list a blank widget, and the update can still be pushed.

The test drives `NewsWidgetMedium.Companion.updateWidget` against a component backed by a plain `AppWidgetProvider` with the medium layout, so only what `updateWidget` draws appears. It first calls with an empty list, which must not throw. It then passes one `TopStories` whose `News` has an id and a title but no image URL. Tapping `llTitleOne` must return an intent whose `BUNDLE_ID_NEWS_WIDGET_MEDIUM` bundle carries id "9004".